The station finder screen no longer builds against the consolidated UI and storage APIs that the other screens now use. Its command listener import points to a package other screens have abandoned, and it still calls the old names for the hide hook, the relation lookup, the confirmation dialog, the location-list check and activity-result listener removal. Please bring it in line with the rest of the app so it compiles and behaves as before: the keyboard hides when the screen goes away, delete and edit prompts appear with the right warning text, and the search screen opens with the text the user typed.

Today this view imports CommandListener from the ui.map package, while the other screens I'm touching, such as ConnectionRequestScreen and RssChannelNewsScreen, take it from de.talnolor.android.map. Having one interface in one place is the point of this round of changes, so this import has to follow. A class that implements an interface from a package that no longer provides it won't compile.

The rest of the file has the same kind of drift. The base class hook the view overrides to hide the soft keyboard is called onHidden here, but it now needs to be onHide, with the super call renamed to match. The @Override annotation helps: if the name in BaseForm were still wrong, the compiler would reject it instead of silently leaving the keyboard up. The relation lookup lives on TimetableStore now, not RelationListScreen, which matches how Talnolor's startup now imports plan data through TimetableStore.importRelation. I'll switch all three places that check hasRelationsFor(selectedStation). The confirmation prompts in confirmDelete and in the edit path become QuitDialog. They keep the same constructor arguments: the listener, the assembled SL_ASK_DELETE1/SL_ASK_DELETEDEP or SL_EDIT_WARN1 text, and the mode numbers 1 and 3. I still need to check that QuitDialog accepts that signature and reports back to this listener the way the old dialog did.

Two spots go beyond renaming, so I want to be careful with them. When the view opens LocationSearchScreen, it currently passes getLocationTypes() as the second argument. The constructor now expects the query string, so I'll pass inputField.getText().toString(). The search then starts from what the user typed, which is what the task asks for. The other arguments stay as they are: the mode 1, this view twice, allowedProducts and true. The second spot is selectStation, where isLocationList() becomes isSelected(). The comment there says this branch means the item leads to a location list. I need to check that LocationItem.isSelected really carries that meaning and isn't a UI selection flag. If it were, tapping a normal station would open LocationListScreen instead of saving it through StationStore.

In onActivityResult, the listener deregistration changes from removeActivityResultListener to removeListener on Talnolor.instance. The comment says removal happens on any result, so each registration handles at most one result. I'll keep that ordering, removing first and then checking requestCode 99699 and RESULT_OK for the voice input. It needs a look that removeListener removes only the activity-result registration and doesn't also detach this view from something else it listens to.

Edge cases worth keeping in mind. The StationStore.hasStation/saveStation path for items other than type 98 must stay untouched. The combined relations-or-favorites condition must still put SL_ASK_DELETEDEP into the delete text when either one uses the station. The edit path must add SL_EDIT_WARN1 only when relations use it, and favorites alone do not count there. An empty input field will now pass an empty string to the search screen, so I should confirm LocationSearchScreen copes with that.

Tests should pin down the following. The keyboard is dismissed when the view is hidden. Deleting a station referenced by a relation or a favorite shows the extended warning, and one referenced by neither shows the plain text. Editing a station with relations shows the SL_EDIT_WARN1 variant. Opening the search carries over the typed text. Selecting a list-type item opens LocationListScreen without saving it. A voice input result is applied once, and a second result is ignored.